The language selector in the knowledge-base article screen builds its backgrounds by writing to DrawableBuilder fields with cryptic one-letter names (a, h, k, z, B, C) and a method named b. It is impossible to tell what is being set. The drawing code should read clearly, in step with the readable DrawableBuilder API that other screens are moving to, and the label and frame should look exactly as they do now.

Today the language selector label gets a background from a DrawableBuilder whose property holder `a` has its shape field set to 0, two corner radii set to 2 dp, and a solid fill in the border color. The surrounding frame uses shape 0, a call to `b(cornerRadius)`, and a 1 dp stroke in the same border color. The comment already says this much, but the code does not. From the comment and the values, the one-letter fields map to `properties`, `shape`, `topLeftRadius`, `bottomLeftRadius`, `solidColor`, `strokeWidth`, `strokeColor`, and `b` maps to `cornerRadius`. I'm inferring which radius fields are top-left and bottom-left from the label sitting at the start edge of the frame. That is the point I most need to check against DrawableBuilder's property class before renaming.

This is a rename only, so I keep the same values and the same order of calls. The builder also has a fluent style (`.oval()`, `.strokeWidth()`), but rewriting this code into that style would risk changing the defaults. Other screens, such as the chat fragment and main activity, are moving off the ContextExt helpers onto extension functions in the same sweep. They probably still have call sites with obscure property names that need the same treatment.

A test or screenshot check should confirm that the label keeps its rounded left corners and solid fill, and that the frame keeps its 2 dp radius and 1 dp stroke.